The text row's restart lambda (TextRowContent) no longer builds. It still calls ShopComposables.TextFieldRow, but that text row composable now lives under a different name, and its click parameter takes a different function type. The row must recompose again with the same captured arguments and click behaviour.

TextRowContent stores the row's arguments when it is built and throws away the int passed to invoke. It then calls ShopComposables.TextFieldRow with the three strings, the enabled flag, the trailing text, the $onValueClick Function0, the composer and iZ, and returns Unit. That call target is the problem. The text row composable is now ShopComposables.ProfileCard, and its click parameter is probably not a plain Function0. I will point the call at ProfileCard and pass the other arguments in the same order.

For the callback, I will pass function0::invoke so the compiler turns it into whatever functional type ProfileCard expects. A cast would only fail at runtime, and a separate wrapper class would be extra code for the same forwarding. One edge case: the method reference reads function0 when the call is made, so a null $onValueClick would fail at that point instead of on click. That still needs a look.

The class comment should name ProfileCard. A test should check that invoking the lambda renders the row with the captured values, and that a click reaches the captured callback.